The step counter service forwards step and rank updates from the stats layer to its bound listener, but its callbacks use names that say something different from what the values are. Step count is called "status", calories and distance are called "todays" and "totals", and the rank callback calls its step count an "event id". The summary callback's arguments are named as weight, height and flags. Anyone reading or changing the filtering logic is misled about what is compared and passed on. Please make the names in this service match the data the stats layer sends, without changing behaviour.

The service implements StatsListener and re-posts its step and rank callbacks to the main looper through mMainHandler. On the main thread, handleMessage takes an int it calls status, compares it with mLastStatus, and calls mListener.onStepUpdate only when the value differs. It then stores the new value, but only while a listener is set. handleEvent forwards rank updates unchanged. The trouble is that the interface declares these arguments as the step count, calories, distance, total duration, target steps and a next-target index. StepManager fills them from maxStepCount, calories, distance, duration, targetSteps and nextTarget. So the "status" the service deduplicates on is really the step count, and "todays"/"totals" are calories and distance.

That mismatch is the only problem. The logic is fine, but the names hide what it does. The javadoc says updates with the same status are dropped even if the counts differ. Read with the true meanings, it says something quite different: an update with an unchanged step count is dropped even when calories, distance or duration moved. Someone tuning that filter needs to see this plainly. The rank callback has the same issue: eventId, date, todayRank and totalRank are really steps, a duration text, the current ranked item and the next one. onSummaryUpdate names its arguments key, weight, height and flags, but it receives a day key, a step count, a duration in seconds and the target steps.

I'll rename rather than restructure. The same vocabulary is being aligned across StepManager, StatsListener and StepRecorder, and the service should use it too. I'll rename the field to mLastSteps and the private methods to dispatchStepUpdate and dispatchRankUpdate. Those names describe what they do, which is forward to the bound listener, rather than the generic handleMessage and handleEvent, which sound like Handler overrides. I'll rewrite the two javadoc comments in terms of the step count so the dedup rule reads correctly. The onGetIntent parameter i becomes intent. Its two checks, that height and weight must both be present and that oldStepTarget and newStepTarget must both be present, stay exactly as they are, and the extra keys stay the same strings.

The edge cases are the ones the existing code already has, and I keep them as they are. mLastSteps starts at -1, so the first real count passes the comparison. A first report of exactly -1 would be swallowed, as before. Updates that arrive while no listener is bound don't advance mLastSteps. After a listener attaches, the next count is compared against whatever was last recorded while a listener was present. onSummaryUpdate stays an empty body.

Anything outside this file that calls these private methods or refers to mLastStatus would break, but they are private, so only this class matters. Subclasses such as WalkService extend the service and are being cleaned up in the same pass. I should still check that none of them overrides onStepUpdate or onRankUpdate with the old parameter names in a way that depends on them. Names don't affect overriding, but comments in such overrides might become misleading. The StatsListener doc now says dailyGoal receives targetSteps, which matches the service's new targetSteps name for that slot.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Two onStepUpdate calls with the same step count but different calories or distance should give one listener call. A changed step count should give a second call. Updates delivered with no listener bound should not affect the later comparison. The listener should be invoked on the main looper. For onGetIntent, a lone UserHeight or a lone oldStepTarget should do nothing, and both extras together should reach setUserProfile or updateStepTarget with their values.